The meta fiscal import/export class has misspelled identifiers that make it harder to read and search. The two constants for the expected-goal amounts are spelled "PRESVISTA" instead of "PREVISTA", and the local holding the prior-years realized amount is spelled "Anteriotes". Someone looking for "PREVISTA" or "Anteriores" misses these spots. Please fix the spellings in this class, and fix similar slips in sibling import classes such as the asset-sale application one. Behaviour must not change: field keys, lengths, flags and the values set on the beans stay exactly as they are.

Today MetaFiscalImpExpBO declares two private static final String constants, CAMPO_VALOR_META_PRESVISTA and CAMPO_VALOR_CONSTANTE_META_PRESVISTA. Their values are "valorMetaPrevista" and "valorConstanteMetaPrevista", which are spelled correctly. The constants are used in two places. One is the constructor, which registers an ImpExpConfig for each: TIPO_VALOR_FINACEIRO, length 16, with the first flag true for the plain amount and false for the constant one. The other is the parsing method, which reads them with getValorDouble. That same method puts the prior-years amount into a local called valorRealizadaAnosAnteriotes and passes it to setValorRealizadaAnosAnteriores. The constant CAMPO_VALOR_REALIZADA_ANOS_ANTERIORES is already spelled correctly, so only the local is off.

The problem is purely one of naming. The misspelled constant names don't match their own values or the setters they feed, setValorMetaPrevista and setValorConstanteMetaPrevista. Anyone grepping for "PREVISTA" or "Anteriores" skips them, and a reader can wrongly guess they point at a different field. AplicacaoAlienacaoBemImpExpBO has the same kind of slip: its local valorApliacao feeds setValorAplicacao while the constant is CAMPO_VALOR_APLICACAO. I'll fix that one in the same pass so the sibling classes read consistently.

My plan is to rename only the Java identifiers and leave the string values alone. Changing "valorMetaPrevista" or the other literals would be more than a spelling fix. Those strings are the keys the base class probably uses to find values in the map and to define the layout, so changing them could break every existing file or mapping. Renaming the constants is low-risk because they are private to this class. The compiler will flag any use I miss, and nothing outside the class can refer to them. The locals are method-scoped in the same way. I'm not renaming the setters or anything on the bean, since those names are already correct and other code probably depends on them.

There are a few things to watch for. The renamed constant has to replace every use, both in the constructor's add calls and in the getValorDouble reads. If only the constructor used the new name, compilation would fail, which is loud and easy to catch. The ImpExpConfig arguments stay untouched: type, length 16 and both boolean flags. Shortening the name by one letter shifts the tab alignment of the declaration. That is cosmetic and I'll accept it rather than reformat the whole block. I also need to make sure the renamed locals still go to the right setters and don't swap the constant and non-constant amounts.

Nothing else should change. The lookup logic, the comment about both lookups running before either check, and the competence conversion through Integer.parseInt(String.valueOf(competencia)) all stay as they are. That conversion still throws NumberFormatException above Integer.MAX_VALUE, and that is outside this task's scope. I'll still check the other ImpExpConfigBO subclasses for similar typos. Where I fix them, I'll keep the same rule: rename identifiers only, never change the key strings.

A test should pin down that behaviour is unchanged. The registered configs for this class should still carry the keys "valorMetaPrevista", "valorConstanteMetaPrevista" and "valorRealizadaAnosAnteriores", with the same type, length and flags. A parse of a map with distinct values for the three amounts should land each one on its matching bean property: setValorMetaPrevista, setValorConstanteMetaPrevista and setValorRealizadaAnosAnteriores, with nothing crossed over. The same check applies to the aplicacao value in AplicacaoAlienacaoBemImpExpBO.